The settings screen for choosing praise and reply can crash when the user confirms a selection: if no result listener was ever registered, the code touches an uninitialized listener and throws. Confirming should simply close the screen without crashing when nobody is listening.

When the confirm button is tapped, the handler calls onBackPressed() and then callBack.getData(choosePraiseAndReplyEntity). It also contains a stray bare callBack expression that does nothing but read the property. callBack is a lateinit in the companion object, shared by every instance and normally set by naveToActivity. If the activity is started some other way, for example recreated by the system after process death or launched by a path that skips naveToActivity, that lateinit was never assigned. Reading it then throws UninitializedPropertyAccessException right after the screen closes.

I'll move delivery into a private helper in the companion that checks ::callBack.isInitialized before calling getData, and drop the useless bare read. I'm leaving callBack lateinit rather than making it nullable, because callers probably assign it directly and changing its type would affect them. The ordering stays the same: the screen closes first, then the listener gets the data. A test should confirm that tapping confirm with no listener registered does not crash, and that a registered listener still receives the edited entity.